Block backgrounds currently resolve to a raw packed `Long` instead of a real Compose color, and the type comes through an unclear `com.belretec.messenger.support` helper. Callers can't use the result as an ordinary color without converting it, and the mismatch with the theme's semantic colors makes the code fragile. Backgrounds should resolve directly to a Compose color.

Right now `BackgroundVariantUi.getColor()` is declared to return a `Long`. Each variant hands back either a theme value (`TiendaTheme.semanticColors.surface.subdued` or `spotlightSubdued`) or `Color2.Transparent`, and `Color2` is imported from `com.belretec.messenger.support`. That package appears to be a local shim: the support files that use `Color2` in `DividerColors` and `Focus` are being given an explicit import of `androidx.compose.ui.graphics.Color as Color2`. The same kind of cleanup is happening to the deeplink handler's untyped `Flow`. So the honest fix is to drop the shim and use the Compose `Color` type directly.

I'll keep the `Color2` alias on the import so the body stays readable and matches the support files. I'll change the interface and all three overrides to return `Color2`, and reword the KDoc so it no longer says "packed color value". The theme's semantic surface colors probably need to be Compose `Color` for this to type-check, which is worth checking. Every call site of `getColor()` also needs a look, since any that wrapped the `Long` in `Color(...)` will no longer compile or will need simplifying. A small test or preview should check that `None` yields `Color.Transparent` and that the two surface variants return the theme's matching colors.